The driver's order code uses opaque names that make it hard to read and change. The order class is called f0 and its status field is a. The class holding the session's orders is called g0, and its streams have names like e0_2, f0, L0, M0, x_2 and v. The same goes for the cancellation controller and several order methods. Anyone working on the route screen or the run-order controller has to decode these names first. The order types, their fields and streams should get names that say what they are. The behaviour of the route screen and order handling must stay exactly the same.

RouteController takes the session, the orders host (g0) and an order (f0), and posts that order to its event bus. It subscribes to every version of the orders through e0_2, keeps only those whose ref.id matches the order's, and forwards them to the bus. In onEvent, an f0 event replaces the current order. Its status field a then decides two things. The RouteStatus is ACTIVE when the order is on the way, FINISHED_UNPAID on REVIEW_SUMMARY, and COMPLETED otherwise. The routeInfo override gets the passenger-cancellation text, the no-driver text, or null. None of this is wrong, but reading it means knowing that a is the status and e0_2 is the stream of all versions rather than only live ones.

I am renaming the types to DriverOrder and OrderHost, a to status, and the streams to versions, liveVersions, cancelledByPassenger, disposedOrders, reachedStops and etas. The icons, the clock, the place subject and the last place get readable names as well. The distinction between the streams matters here. RouteController must keep listening to versions, the unfiltered stream, and not liveVersions. Otherwise it would never receive the cancelled or disposed order, and the override texts would never appear. I am doing a pure rename rather than reworking RouteController's logic, so the conditions stay exactly as they are.

The rename reaches further than this file. DriverRouteActivity's generic parameter and DriverRunOrderController's fields and constructor both name these types. In that controller, k_2 becomes CancellationController with asksForFee, and the order methods s0, C and S become getFee, close and getPoints. The c0 type in its params becomes DriverChildManager. DriverRouteActivityTest builds an order and sets its status field. Other references to these names probably exist elsewhere in the project and still need a search, because any leftover reference fails to compile rather than misbehaving quietly.

Tests should show that nothing observable moved. The route activity test should still build an order with the TRANSFERRING status and see the active route. It is worth pinning down that a later CANCELED_BY_PASSENGER version for the same id shows the cancellation text. A version for a different id should be ignored.